The rule for which early-morning schedule items belong to the previous day's schedule exists twice: once where the schedule is read and once where an item's day is looked up. Both copies must always agree, or items will be filed under one day and searched for under another.

Right now, when `DataStore` reads the schedule, it keeps an item on its own day when `getStartTimeAsInt() >= 500` and the start time is not one of "12:00AM", "12:15AM", "12:30AM" or "12:45AM". `DataStoreUtils` states the opposite test in a different form: `< 500`, or membership in an `Arrays.asList` of the same four strings. The four midnight-hour strings are probably listed by hand because the integer conversion places 12 AM at or above 500. The two tests are logically equivalent today. But they are written differently, so a change to one could easily miss the other.

I'll put the rule on `ScheduleItem` as a single predicate, since the rule is about the item's own start time. Both places will then call it, with `DataStore` negating it. The `Arrays` import in `DataStoreUtils` then becomes unused and should go. A test should check the boundary on each side of 500, each of the four midnight-hour strings, and an afternoon time. It should also confirm that an item filed by `DataStore` is found again by the `DataStoreUtils` lookup.